Dismissing the share screen's toast early relies on a helper in a different package from the one the delete-photo listener uses for the same job. There should be one shared toast-dismiss helper under the app's listeners package that every screen uses, so the behaviour stays consistent.

In ShareAdapter, showToast builds a short toast and posts a ToastDismissRunnable (kind 1), imported from a bare listeners package, on a new Handler with a 1500L delay. DeletePhotoListener does the same thing with a different class, app.listeners.ToastDismissTask (kind 2). That leaves two near-duplicate helpers for one job. I am replacing both with a single runnable in app.listeners that cancels its toast. I keep the (Toast, int) constructor so each call site only swaps the type and import. Removing the int parameter would be tidier, but every caller would then need more edits.

The shared run() cancels unconditionally. Its doc comment talks about kind 0, while the call sites pass 1 and 2, so the kind value does not change what happens. Other users of the two old classes still need a look before those classes go away. A test should check that a posted runnable calls cancel on its toast once the 1500 ms delay has passed.